The invite flow starts its activity with request code 0 and only accepts results carrying 0. That literal can clash with other activity results passing through the shared extension context, so a foreign result could be taken as an invite outcome. Invite results should use a distinct, shared request code.

Right now Invite launches the invite intent through startActivityForResult with a hard-coded 0, and onActivityResult returns early for anything whose requestCode is not 0. Zero is the most likely value for any other caller to pick too. If results are routed from the extension context to several listeners, probably including this one, another flow using 0 would be handled here as an invite and report "canceled" or bogus ids. I could just swap 0 for a different local literal, but then the start call and the check could drift apart again. Nothing would keep other callers from taking the same value either.

So I'm defining the code once as ExtensionContext.REQUEST_INVITE and using it in both places. That means ExtensionContext has to gain the constant, and its value should be unique among any other request codes defined there. That still needs a look. I'll update the comment to match. A test should confirm that a result with REQUEST_INVITE is processed and that one with any other code, including 0, is ignored.